The general tax rate, used for a ware whose tariff gives no rate of its own, can today only be set as a system property on the start command (customs.tax.factor). When a deployment does not pass that property, lookups fail with "No tax rate for …". The program already keeps its other settings as stored rows, and administrators expect to maintain the tax rates the same way, without changing start scripts. The start-command property should still take precedence when it is given.

Right now DefineTaxFactor reads System.getProperty(SETTING, ""), so a missing property becomes an empty string. The loop over its ";"-separated entries then finds no rate and the method throws IllegalStateException. The rates can only come from the JVM's command line. That fits tests and special starts, but not an installation whose settings are kept in the database as SettingsValue rows with a name and a value.

I want to keep the system property as the first source and fall back to the stored setting only when the property is absent. So I drop the "" default and check for null. That way an explicitly given property, even an empty one, still wins, and the start command keeps overriding. The fallback looks up SettingsValue by example with name = customs.tax.factor through the "UserName" filter, and takes the first match's value. This follows the pattern other classifier lookups use, for example the "OnOff" filter in SetCurrentExchange. When there is no row, or the row's value is null, I return "". That leaves the parsing and the existing "No tax rate" error unchanged. Whether the "UserName" filter needs a current user, and which row wins if several users store the setting, still needs a look.

The lookup goes through TypeFactory and so needs a session on the current thread. Callers outside a session probably need checking. A test should cover three cases, with the property cleared. A stored SettingsValue row supplies dated rates. A set property overrides a different stored value. With neither present, the call still throws.